The project-info update callable drives its transaction and statement through single-letter calls such as `a()`, `e()`, `h()` and `d.c(db)`, plus a hand-written WAL branch. That makes the write path hard to read and check. It should use Room's named database and adapter operations, matching the insert and delete callables. The update must still run atomically and commit only when it succeeds.

Today `call()` on the update callable calls `database.a()` twice. What that method does is unclear. It then fetches the writable database and calls `database.d.c(db)`, which probably syncs the invalidation tracker. It chooses `beginTransactionNonExclusive` when write-ahead logging is on and `beginTransaction` otherwise. It commits by calling `setTransactionSuccessful` on the raw writable database and ends with `database.h()`. The adapter is driven through `a()`, `e(stmt, project)` and `d(stmt)`. I want `database.assertNotSuspendingTransaction()`, then `database.beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and on the adapter `acquire`, `bind` and `release`. Room's own `beginTransaction` probably already does the tracker sync and the WAL choice, so keeping a local copy only duplicates it. I still need to confirm that, along with whether it covers what the repeated `a()` checked.

The structure stays the same. The statement is released in an inner finally. `setTransactionSuccessful` is skipped on any exception. `endTransaction` always runs. A missing id changes zero rows and is not reported. For this to compile, `ProjectInfoUpdateAdapter` needs the named base class and a typed `bind`, and `ProjectInfoDaoImpl` has to expose `database` as a plain field typed `RoomDatabase` and `updateAdapter` as a plain field typed `ProjectInfoUpdateAdapter`. The insert and delete callables move the same way. A test should check four things: a successful update changes the row, an update with an unknown id is a no-op, a throwing bind leaves the transaction uncommitted, and the statement is released either way.